The validator that checks the first, last and company name fields on the reader edit screen refers to the Kotlin runtime through short, unclear names. Its base class, its function interface, the null check on the loaded error string and the value it returns all use these names. That makes the class hard to read and keeps it tied to names the rest of the project is moving away from. The class should use the standard Kotlin runtime names, as the other updated screens now do. Its behaviour must stay exactly the same: same fields checked, same error strings, same save-button update.

Right now NameFieldValidator2 extends o2.p.c.k and implements o2.p.b.a<o2.k>. When it is invoked it switches on kind. Kind 0 checks the first name, 1 the last name and 2 the company name. On failure it marks the FormField as in error, loads the matching error string, passes that string to o2.p.c.j.c with a descriptive message, and sets it as the error text. On success it clears the error, empties the text and calls updateSaveButton on the SaveButtonUpdater. Each branch returns o2.k.a, and any other kind throws null.

None of those o2 names say what they are. From how they are used, they are the Kotlin lambda base class, the no-argument function interface, the not-null expression check and the Unit singleton. The other files moving in step already rely on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and kotlin.Unit. This class has to speak the same vocabulary, or it is left depending on names the rest of the code no longer uses.

I will write the replacements as fully qualified names at each use rather than adding imports. This file already writes the runtime references inline, and qualifying them keeps the edit confined to the lines that mention them. It also avoids any clash with names already imported here. Some of the sibling files switched to imports instead; either way compiles the same.

One detail needs care. The sibling classes carry type arguments, for example Lambda<kotlin.Unit> with Function0<kotlin.Unit>. Here I am writing Lambda and Function0 raw. That still compiles, because invoke hands back kotlin.Unit.INSTANCE as an object. Even so, it is worth a second look to decide whether to keep the type argument the old declaration had, for consistency. The error messages passed to the null check stay word for word as they are, so a failing check reports the same text. The logic itself is untouched: the branch conditions, the updateSaveButton call and the throw null for unknown kinds stay as they are. Other code that builds or invokes this validator probably only needs to see it as a Function0, but callers still need a look to confirm none of them refers to the old interface.

A test should pin down that the runtime behaviour is identical:
- For each of kinds 0, 1 and 2 with an invalid field, the field ends up in error with the text from first_name_error_msg, last_name_error_msg or company_name_error_msg respectively.
- For a valid field, the error is cleared, the text is empty, and updateSaveButton is called once.
- invoke returns kotlin.Unit.INSTANCE.
- A kind outside 0 to 2 still throws NullPointerException.